In the Jianghu dynamic screen, the two list panes ("guanzhu" and "all") misbehave. After the fragment is recreated, for example on rotation or after a process restart, duplicate list fragments pile up, and at first both lists show at once. The screen should keep exactly one of each list, with only the first visible at start.

Right now onCreateView builds two new GuanzhuListFragment instances every time it runs and adds both to viewContainer through getFragmentManager(), which is the activity's manager, not the child manager. The nested lists are therefore not tied to this fragment's lifecycle. Each time the view is recreated, another pair is added on top of the ones the manager already restored. The second fragment is also never hidden when it is added, so both lists start out visible even though the comment says switching only hides one and shows the other.

I'll switch to getChildFragmentManager() and give each fragment a tag. On entry I look both up with findFragmentByTag, and I create and add fresh ones only if either is missing. In that same transaction I hide fragmentAll. Recreating unconditionally and just removing the old ones would throw away the list state the comment says we want to keep. Reusing the found instances keeps that state. If only one tag is found, the code creates a new pair while the surviving one stays in the manager. That case probably won't happen, but it is worth a look. Restored fragments keep whatever hidden state they had, so the rest of the code should read visibility from the fragments rather than assume it. The switching code still needs checking to make sure it uses the same manager. A test should recreate the activity and assert there is exactly one fragment per tag, with only "guanzhu" shown at first.